The prefs stores still reach the application context through `game.AppEnv` and log failures with `Logger2.errorWithThrowable`. Elsewhere the project now gets the context from `GameSdk` and uses `errorThrowable`. MMKV-backed storage should follow the same access points so the module compiles and behaves as before.

Right now `MmkvStore` initializes MMKV with `AppEnv.context`. It builds its key string from `AppEnv.context.packageName`, strips the dots, appends a fixed suffix and takes the first 8 characters. When building the JSON dump in `getAll` fails, it reports the exception through `Logger2.errorWithThrowable` and returns an empty string. The neighbouring stores and helpers are moving to `GameSdk.context` and `Logger2.errorThrowable`. `SharedPrefsStore` makes the same switch, while `AppInfo` and `SpUtils` each make one half of it. If this class is left behind, it probably stops compiling once the old entry points are gone.

This is a straight substitution. The key derivation, the MMKV initialization and the fallback to an empty string stay as they are. The only thing that matters is that `GameSdk.context` is ready before the store is built, the same assumption that held for `AppEnv`. That ordering still needs a look at the call sites. A test should check that the store initializes, that `getAll` returns the stored values as JSON, and that it returns an empty string when that fails.